Several global state flags have names that do not match what they track. For example, navigation sets a "debug mode" flag, and music auto-resume is gated on a "connected" flag. Readers misread the pause/resume and destination-selection logic. The flags should be renamed to describe their real meaning, with no change in behaviour.

In this activity, speak() pauses MusicPlayer only when AppConfig.isConnected is set and auto-resume is not disabled. That flag is really about whether the player is loaded. The activity also sets AppConfig.isDebugMode to true on setup and back to false on destroy. It is really a "navigation in progress" marker. The same mismatch shows up elsewhere. isHelpIconsExtracting, isSettingUp and isUpdating guard choosing a destination, a nearby result and a restaurant. isRecording stands for being in a call, and menuItems holds navigation items. I'm renaming them to isPlayerLoaded, isNavigating and so on rather than adding comments, because the names are what mislead.

This is a pure rename, so every read and write has to move together. That covers the AppConfig declarations, TtsSpeaker, SpeechRecognizer and VoiceCommandHandler. Anything that still reads isDebugMode for real debugging probably needs a look before that flag goes away. To pin this down, a test should show two things. Navigation start and finish toggle isNavigating. Music still pauses before TTS and resumes afterward under the same conditions as before.